On the gender-choice screen, picking "female" does not send the "read_like" statistics event with the 女 label, either from the splash entry or from the "mine" page entry. Female selections should be counted just like male ones, so the reading-preference analytics stay accurate.

In SexCheckActivity, after the user picks a gender, the code branches on the `sex` value to report a "read_like" event through StatisticsUtils.onEvent. One branch reports 男, and the else-if branch for 女 fires only when `sex == 0`. The female choice is probably stored as 2 elsewhere in the app, with 0 meaning unset. If so, the female branch never matches and those selections go unreported. This happens in both places: the splash path (sex_check_splash) and the mine-page path (sex_check_mine).

I plan to change both comparisons to `sex == 2` rather than remap the stored value. Other code that reads or writes `sex` probably depends on that encoding, so that still needs a look, along with the male branch's check. A test should confirm that choosing female sends "read_like" with sex_check 女 from both entry points, and that an unset value of 0 sends no gender event.